The API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 28, 29, 30, 31, 33 and 34. A reader has to remember which Android release each number stands for. The checks should name the release instead, and behave exactly as they do now.

In this dispatch function, two places guard the telephony callback with SDK_INT >= 31. One is in the enabled branch, which builds a MediaSessionController from the monitor's context and keeps the registration on the monitor. The other is in the stop branch, which reads monitor.callbackRegistration and calls unregisterTelephonyCallback. The nearby comment says the callbacks exist only from API 31. I'm replacing 31 with Build.VERSION_CODES.S, which is the same value, so the comparison and the pairing of register and unregister don't change. I'm keeping the current form of each check rather than introducing a shared helper, so nothing new appears in each class and each change reads like for like.

The same substitution runs through the other files: Q for 29, R for 30, S for 31, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, and P for 28. I have to keep each operator exactly as written, including <=, < and >=. Behaviour doesn't change, so a test would only need to confirm that registration and unregistration still both run, or both skip, on either side of API 31.